The quiz UI helpers pass navigation around as a project-local controller type, look up the view-model owner through a local helper, and keep per-view pooling state in a local tag class. The rest of the app, including the action and scaffold-restart classes, is moving to the AndroidX types for these roles, so the shared controller no longer lines up. Today it is even cast to unrelated types (`data.SectionData`, `p1.C`) when handed to row content and the nav graph. `HomeScaffold`, `CategoriesScaffold` and the view-tag helper should take and return the standard library types, with no behaviour change.

Right now this file builds a nav controller through `rememberSaveable2` with `navSaver` and a factory, casts the result to `AppNavController`, and passes it into `HomeScaffold`, `CategoriesScaffold`, the remembered `NavGraphRoutes` and `RowContentLambda`. The navigator array handed to the saver is typed `NavigatorHandle[]`. The view-model branches read the owner with `ViewModelOwnerLocal.current(composer)`, and `getViewTagData` stores a `ViewTagData` under the tag key 2131230800. None of these local types matches what the neighbouring classes now expect. `NavigationCallback`, `ScaffoldRestart` and `NavigationAction` all take `androidx.navigation.NavHostController`.

The clearest sign of trouble is the casts. In `HomeScaffold` the controller goes to `RowContentLambda` as `(data.SectionData) navController`. In the graph setup it goes to `NavGraphRoutes` as `(p1.C) (controller = navController)`. Those types have unclear names and no evident relation to a nav controller. Either the code does not compile against the callers, or it throws a `ClassCastException` the first time the home screen composes. The cause is that three names refer to one object. The fix is one type everywhere.

I am choosing the real AndroidX types over keeping the local wrappers with adapters around them. The adapter route would leave a second layer that every caller has to convert through, and the other files have already dropped the wrappers. So `AppNavController` becomes `NavHostController` in both scaffold signatures, in the local variables and in the `rememberSaveable2` cast. `NavigatorHandle` becomes `Navigator`. `ViewModelOwnerLocal.current` becomes `LocalViewModelStoreOwner.getCurrent`, and `ViewTagData` becomes `PoolingContainerListenerHolder`. With a single type, the two odd casts can simply go. The controller is passed as is.

Behaviour should otherwise stay the same. The navigator array is still empty, so it still copies to a zero-length argument array. The null-owner check still throws `IllegalStateException` with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. `getViewTagData` still creates one holder per view on first call, keyed by 2131230800, and returns that same object afterwards. One edge case needs care: a view that already carries a `ViewTagData` under that key would now fail the cast. Nothing should set that tag apart from this helper, but I will search for other writers of the key. The restored controller also has to be a `NavHostController`, so the factory behind `factoryRef` and the `navSaver` restore path must produce that type.

Other code has to follow. The `RowContentLambda` and `NavGraphRoutes` constructors probably still declare the old parameter types, and they need to accept `NavHostController`. The factory and `NavSaverLambda` probably need the same treatment. `ScaffoldRestart` already calls `HomeScaffold` with the new type. `CategoriesScaffold` callers and anything still importing `navigation.AppNavController`, `navigation.NavigatorHandle`, `viewtags.ViewTagData` or `ownerlocals.ViewModelOwnerLocal` still need a look, so the old types can go once nothing references them.

For tests, I want the home scaffold to compose with a real `NavHostController` and no cast failure. Navigating from a row item and from the graph's back action should reach the expected route. Saving and restoring instance state should give back a `NavHostController`. The view-model path should still throw the same message when no owner is provided. Two calls to `getViewTagData` on one view should return the identical holder.